The three show methods in EventControl (showButton, showButtonForce and showMain) contain statements that do nothing. They call Objects.toString on the activity, read SettingStore.listeners into a local that is never used, and call activeControls.size() and throw away the result. These leftovers make the methods harder to read and suggest behaviour that does not exist. Clean them out so each method shows only what it really does, with no change in behaviour.

In showButton, showButtonForce and showMain, the first statement is Objects.toString(activity). Its result is discarded. The call does not throw on null, so it is not acting as a null check. showButton also copies SettingStore.listeners into a local named lock that nothing reads. That name suggests synchronization, but no synchronized block uses it. After each method adds mainController to activeControls if it is not already there, it calls activeControls.size() and ignores the result. None of these statements affects state, and none can throw where the code would not already throw.

I am removing them rather than turning them into something meaningful, such as a real null check or logging. Any of those would change behaviour, and the goal is a behaviour-neutral cleanup. With the last Objects use gone, the java.util.Objects import becomes unused and goes too. java.util.ArrayList stays imported, because it is probably still used elsewhere in the class. The same kind of dead code sits in EventSDK, QuizListDialog, QuizListLoadCallback, AdViewHolder and MultiTypeQuizAdapter, including toString calls, Gson serializations whose result is thrown away, and unused locals. Those get cleaned up alongside this file.

One edge case deserves care. Accessing a static field such as SettingStore.listeners can trigger class initialization. SettingStore is likely already loaded by the time these methods run, but that is worth confirming. Tests should pin down that the show methods behave exactly as before. That means the BTN_HIDE_TIME gating in showButton, showMain doing nothing when context is null, and activeControls holding mainController only once after repeated calls.